The dialog helpers that show error and success messages are harder to read than they need to be. Each builder is spelled out with a fully qualified class name, each show listener casts a dialog that is probably already typed as an alert dialog, and the button variable in showError is called "positive" even though it holds the neutral button. This fits a wider tidy-up across the app (redundant casts, fully qualified names, misleading parameter names). The helpers should read cleanly and name things for what they are, while every dialog looks and behaves exactly as it does today.

Today showError, showSuccess and showSuccessFinish each build their dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder, keep it in currentDialog, and in the OnShowListener fetch BUTTON_NEUTRAL through a cast, ((AlertDialog) currentDialog), then call setAllCaps(false). That has to wait until onShow because the buttons exist only once the dialog is shown. The variable is btnPositive in showError and btnButton in showSuccess. Neither name fits: the button is the neutral one, labelled "Done" or "OK".

I plan to use the short AlertDialog.Builder name, drop the cast, and call both locals neutralButton. All of this depends on AlertDialog in this file being the appcompat class and on currentDialog already being declared with that type. The cast-free getButton call only compiles if the declared type is right. I still need to check the import and the field declaration. If the import were the framework android.app.AlertDialog, the short name would silently switch dialog implementations and theming, so I will make sure it resolves to androidx. I am not changing the order of the show listener or where show() is called, and I am not touching the try/catch. showError and showSuccessFinish still swallow failures, while showSuccess still lets them reach the caller, as its doc comment says. The same kind of tidy-up runs in other classes, where it covers redundant parentheses, Context.MODE_PRIVATE, and renamed SessionManager setter parameters. None of that should change behaviour either.

A test only needs to pin that nothing visible changed. Each helper should show a dialog with the given message and one neutral button labelled "Done" or "OK", and that button should have all-caps turned off once the dialog is shown. Pressing it should do what it does now. showSuccess should still propagate a failure to show, for example with a context that cannot host a window, while showError should not.